Ratings still go wrong when the network doesn't behave. Sometimes a rating send or the background ratings fetch gets back something unreadable: a captive-portal sign-in page, a 503 or other non-200 status. In those cases the stored rating for a sound can be replaced with 0 instead of keeping its previous value. A send that is still running when the rating dialog closes is not cancelled and can still write its result. The ratings service can also stop before its fetched averages are stored. Stored ratings should change only on a readable answer.

Here is what the code does now. RatingDialog's send task parses the response with JSONObject. A JSONException is logged, then execution falls through to building ContentValues with rating still 0 and writing that. An HTML sign-in page therefore overwrites a sound's stored average. RatingService's worker parses whatever getRequest.execute() returns. According to the fetch code, a status other than 200 gives null, and the worker has no guard for that. onHandleIntent also calls execute() on GetRatingsTask. That hands the work to another executor, so the IntentService can finish and stop while nothing has been stored yet. RatingDialog.onDestroy has its condition inverted: it cancels mTask only when the status is not RUNNING, which is exactly the case where cancelling is pointless.

The fixes follow from those causes. In the dialog's JSON catch block I return early, so a parse failure writes nothing. The service should run the fetch directly on its own worker thread by calling doInBackground rather than execute. I considered keeping the AsyncTask and somehow waiting on it, but IntentService already provides a background thread, so running the body in place is simpler and ties the service's lifetime to the store. I add a null check on the response, and onDestroy cancels when the task is RUNNING. Because these touch lifecycle cleanup anyway, I also want Splash to drop its pending start in onDestroy. SoundboardActivity should release its player there as well.

Most of the effort goes into the test class, which needs to exercise these paths without a real backend. I'll add a small helper that starts a JDK HttpServer on the loopback address with an ephemeral port. It answers every request with a given status and body, and it sets http.proxyPort to that port. That probably relies on the test setup already sending the app's client through a proxy host on loopback. I still need to check that HttpClientFactory actually honours those properties, or the requests won't reach the stub.

The first new test stores 2.5 and 3 votes for sb7 and opens the dialog through the soundboard. It then points the app at a server returning 200 with a sign-in page, sets the bar to 5 and presses OK. After the main looper idles, it expects RESULT_CANCELED and the old stored values. Next it switches to a 503 server, runs the service's handleIntent, and expects the same values again. I stop each server so the ports don't leak across tests.

The cancellation test has to make "still running when the dialog goes away" deterministic. It overrides ShadowPausedAsyncTask's executor so that submitted work is only queued in a list. It then clicks OK and takes the dialog controller through pause, stop and destroy. Only after that does it run the queued runnable by hand and idle the looper. With the corrected onDestroy the task is cancelled first, and sb10 should stay at 0 and 0 votes. With the old condition the work would run and store. One edge case: the dialog's task should be reported as RUNNING once execute has been called, even though it has only been queued. Otherwise the test wouldn't catch the inverted condition.

Finally, the existing service test needs pinning too. Before calling handleIntent I'll set an executor that discards everything. If the service ever goes back to execute(), nothing reaches the store and the assertion of 1.5 and 4 for sb8 fails. That keeps the requirement explicit: the service must have stored the ratings before it stops. A matching Splash test should press Back, destroy the activity, idle past the 3000 ms delay and expect no started activity.